The decode thread reports candidate points through addPossibleResult while the UI thread redraws the viewfinder. Right now these two threads touch the same collection with no coordination. That can corrupt it or throw under load. Points should be collected and discarded reliably whatever the thread timing.

Today onDraw replaces possibleResults with a fresh HashSet on every frame. Meanwhile addPossibleResult, called from the decoding side, adds to whichever set the field happens to reference. HashSet is not thread-safe, and the unsynchronized field swap gives no visibility guarantee. So an add can land in a set that is concurrently being built, or in one already dropped, and the structure can be damaged mid-insert. The doc comment says onDraw discards the points without drawing them, so no iteration is involved. Only the add and the reset race.

I'll make the field final and keep a single set for the view's lifetime. onDraw clears it and addPossibleResult adds to it, each inside synchronized on possibleResults. I prefer this to swapping in a new set through a volatile field, because the reset itself would still race with an in-flight add. Locking on the collection keeps both operations short. Making the field final means it must be assigned exactly once. The constructor probably already initialises it, but I need to confirm that. A test should run many concurrent addPossibleResult calls while onDraw runs and expect no exception.